Several call sites pass bare integer literals as mode arguments: to the filename filter when listing ".exp" files, to the search filter constructor, and to the natural-SQL layout wrapper. Reading `new FilterNames(".exp", 2)` or `new IMFilterSearch(0)` tells a reader nothing about which mode is meant, and it is easy to pass a wrong number without noticing. The wanted outcome is that every such call names its mode through the owning class's named value, with no change in behaviour. This should happen consistently in this file and in the other places where the same literals appear.

Right now the code hard-codes mode numbers in three kinds of call. When it collects ".exp" export names from the two directories, it builds `new FilterNames(".exp", 2)`. Here 2 probably means "only regular files", because the loop strips a four-character extension from each name and adds it to the result. The filter-input code returns `new IMFilterSearch(0)` in three branches: when the option limit is 0 for a search-select, and in two fallback paths. When a layout type is present, the table-data path builds `DBLDSWrapperNatSqlResult` with 2 as its third argument. None of these numbers explain themselves. The same 2 means different things to FilterNames and to the wrapper, which is exactly the kind of thing a reader mixes up.

The fix is to refer to named values on the owning classes: `FilterNames.FILES_ONLY`, `IMFilter.FILTER_MODE_NORMAL` and `DBLDSWrapperNatSqlResult.SELECT_FIELDS`. I don't want an enum or new overloads, because that would ripple through every caller and subclass. Plain int constants keep the signatures and the values unchanged, so behaviour stays identical as long as each constant really equals the literal it replaces. I still need to check the declarations: FILES_ONLY must equal 2, FILTER_MODE_NORMAL must equal 0, and SELECT_FIELDS must equal 2. The meaning of the wrapper's 2 in particular should be confirmed against its constructor, not assumed.

Other places use the same literals, and they should change at the same time so the codebase reads consistently. These include the ".info" and ".jpg" listings with FilterNames, IMFilterSelect's constructor in IMFilterSearchSelect, and StoreState's setMode(1), where the named value is `StoreState.MODE_CREATE`. No new test of behaviour is needed. At most, a small test could pin the numeric values of these constants, so that a later renumbering cannot silently change what the existing calls do.